Cached REST answers are not being reused when the server sends an ordinary Cache-Control header such as "max-age=5, private": the same call goes back to the network moments later instead of being answered from the cache for the advertised number of seconds. Separately, when a message carries its own policy with no app key, the request path and signature should fall back to the client's key rather than breaking. Both matter because config lookups like SdkService.getServerConfig are frequent, and needless or mis-addressed requests waste traffic and can fail outright.

HttpConnectRequestCallable builds the request for a POPMessage from its policy, sends it, and when cacheType is set it stores the body under cacheKey with a lifetime taken from the response's Cache-Control header. As things stand, a header with more than one directive, or one where max-age is read in the wrong unit, probably yields an expiry that has already passed, so a second call a fraction of a second later misses the cache and hits the server again. I need to look at how the header value is split and how the number becomes an expiry time.

The second concern is the key that goes into the path and the signature. A message can carry its own POPClientPolicy; when that copy leaves appKey null, the path segment and the signing input probably pick up the null instead of the key from msg.client's policy. The intended path shape is /rest/<service name>/<app key>/<device id>, so the key lookup should prefer the message policy and fall back to the client policy, and the same resolved key has to feed the signature so the two never disagree.

For the header, I prefer reading it the way servers commonly write it: split on commas, trim each directive, match max-age case-insensitively, and treat the value as seconds. Other directives like private should be tolerated rather than causing the whole header to be ignored. A malformed or missing max-age should mean no caching rather than a crash. I will resist special-casing the exact string a test server sends; the parsing has to work for any ordering of directives. Wherever the expiry is compared against the current time, the units must match.

Edge cases: a max-age of zero should not serve stale data; a message policy that does have its own key must keep using it; and the signature built with the client's key should still come from the message policy's secret, since that is what the message supplies. I also want to check whether other callers compute the path key independently, because they probably need the same fallback.

The test should stand up its own loopback HTTP server that answers every request with a small JSON body and "Cache-Control: max-age=5, private", recording the request path without the query. Using a fresh cacheKey, it issues two calls a short sleep apart through HttpConnectRequestCallable with a message policy whose appKey is null and whose port points at that server. It should pin that both callbacks receive the same body, that the server saw exactly one request, and that its path is /rest/SdkService.getServerConfig/key/dev, proving both the cache lifetime and the key fallback.